Looking up draft receipts by state or by processing time does not reliably return the drafts saved with that state or processing time. That leaves the receipts screens missing drafts they should list. These lookups should return exactly the current user's drafts that match the requested value.

Both query methods in DraftReceiptManagerImpl filter on the user and then compare the "state" or "processingTime" column against the enum's ordinal, which they pass as a plain int. ORMLite converts query arguments through the field's own persister. Because these fields are enum-typed, handing it a raw Integer probably skips or breaks that conversion. The likely result is a failed or mismatched comparison, not the ordinal match the comment assumes. The better fix is to pass the DraftReceiptState or ProcessingTime value itself and let ORMLite encode it the same way it did when storing the row. Comparing against a hand-computed number, or against name(), would tie the query to a storage format the persister already decides.

I will keep the caveat that the values are stored by ordinal, so reordering either enum still changes which stored rows match. I also need to check that no other query in the class passes .ordinal the same way. A test should save drafts with different states and processing times for one user, then check that each query returns only the matching drafts. The receipts list should also open against the stub server.